The booking history fragment and several sibling list fragments do not build against the standard Android support library. They extend a class named `m` from `android.support.v4.b` and override or call members with single-letter names such as `a`, `j()`, `k()`, `o()` and `s()`. The swipe listener implements `SwipeRefreshLayout.b`. None of these names exist in the published library API, and the code is hard to read. The fragments should be written against the normal support-library Fragment and SwipeRefreshLayout API, with no change to what users see.

DthBoxBookingFragment2 is the "History" page of BookingTabFragment's pager. It currently extends `android.support.v4.b.m`. Its view setup lives in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its visibility handling lives in `a(boolean)`. It calls `j()` to get something it passes to `ApiClient` and to `getSharedPreferences`. It calls `k()` for Toasts, the loading dialog and the adapter, `o()` to reach the parent BookingTabFragment, and `s()` to check whether a view exists. The refresh listener is an anonymous `SwipeRefreshLayout.b` with a no-argument `a()`. Where these names come from is unclear. They do not match the public support-library API, so this file and its siblings cannot compile against the standard artifact.

From the signatures and from how each call is used, the mapping looks clear. The three-argument `a` that inflates a layout is `onCreateView`. `a(boolean isVisibleToUser)`, which calls its super, is `setUserVisibleHint`. `j()` feeds a Context-taking constructor and `getSharedPreferences`, so it is `getContext()`. `k()` is used as the host for Toasts, dialogs and an adapter, and it is null-checked before the adapter is built, so it is `getActivity()`. `o()` is cast to the parent tab fragment, so it is `getParentFragment()`. `s()` is null-checked before loading, so it is `getView()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

I want a one-to-one rename, not a restructuring. The code hints at cleanups, such as the redundant `!bookings.isEmpty() && bookings.size() != 0` check or the fact that `setUserVisibleHint` sets `hasLoaded = true` while the other paths check `!hasLoaded`. Touching those would mix behaviour changes into what should be a pure API migration, so I leave the logic alone. Keeping `@Override` on every renamed method matters here. If a name is wrong, the compiler rejects it instead of letting a method silently stop being called. A `setUserVisibleHint` that never overrides would quietly drop the reload on page switch.

As for edge cases, the semantics should match the old calls exactly, including the nullable ones. `doInBackground` still calls `getContext()` off the UI thread, and that may return null if the fragment is detached. The same was true of `j()`, so I am not changing that here. The `getActivity() != null` guard before building the adapter stays. One comment still says "only while k() is non-null", and it needs a look so it doesn't name a method that no longer exists. Comments in the sibling files, such as ElectricityHistoryFragment's mention of `a(true)`, need the same check.

The same migration has to go into PostpaidRechargeListFragment, ElectricityHistoryFragment, DthRechargeListFragment and probably other fragments in the project. Those files use the same pattern: `o()` cast to PostpaidMainFragment, ElectricityTabFragment or DthMainFragment, `j()` for preferences, and `k()` for Toasts. I also need to check that the parent fragments, such as BookingTabFragment with `loadBookings()`, and any adapters or activities are moved onto the standard classes. Otherwise the casts and the fragment managers will not line up.

Verification starts with a clean build against the standard support library. After that, a test on the booking pager should confirm four things. First, `onCreateView` inflates the list and triggers the fetch when the network is available. Second, the no-network path still shows "Please Check Internet Connection". Third, swiping to refresh calls `onRefresh` and stops the spinner right away. Fourth, switching to the History page calls `setUserVisibleHint(true)`, which starts FetchBookingsTask and calls the parent's `loadBookings()` once a view exists.